In the genre tracks screen, a page of tracks is filed under whatever tab happens to be selected when the server answers. If a user switches tabs while a page is still loading, the earlier tab's tracks show up under the new tab and its counters get muddled. Each answer should go to the tab that asked for it, and the tab the user picked meanwhile should then show its own tracks.

Right now GenreLoadCallback reads owner.tabIndex when the response arrives and uses it to pick which tab's position, tracks and adapter contents to update. RadioTabListener sets tabIndex as soon as the user taps a tab. So a slow request for tab 0, answered after the user has moved to tab 1, writes into tab 1's fields. The cause is that the callback has no record of which tab the request was for. I'll have the fragment remember that in a loadingTab field, set in loadPage right next to loading = true, and have the callback branch on loadingTab. Cancelling the request on every tab switch is an option I'm rejecting, because it throws away a page that is nearly done. Retagging the request in the loader is another, but it reaches into code I would rather not touch.

Once the page is filed, if loadingTab differs from tabIndex, the view is still showing stale content. The callback therefore calls a new showSelectedTab on the fragment. That method shows the selected tab's tracks if they are held, or loads its first page. onActivityCreated can reuse it so a recreated view gets the held tracks. TidalTabbedListFragment has the same flaw and gets the same fix. A test should switch tabs mid-load and check that the page lands in the original tab's list and that the selected tab is displayed afterward.